Each provider factory method stores the module's result in a local variable, passes it to Preconditions.checkNotNullFromProvides, and then returns it. That is three lines of boilerplate repeated across many factories. The wanted outcome is a single expression that returns the checked value, so every factory reads the same way.

Right now provideDataWebserviceStore$client_analytics_data calls AnalyticsClientRemoteStoreModule.INSTANCE.provideDataWebserviceStore$client_analytics_data(api) and holds the result in analyticsDataRemoteStore. It then calls Preconditions.checkNotNullFromProvides on it, ignores that call's return value, and returns the local. The same pattern appears in the local-store, repository, Json, logger, theme and other factories. I want to return the result of checkNotNullFromProvides directly. That only works if the method hands back its argument with the same generic type. I still need to check that the Preconditions version in use declares it that way and not as void, or none of these will compile.

Behaviour should not change. The module is still called exactly once with the same arguments, and a null result still fails in the check before anything is returned. The rewrite has to be applied to all the factories together so they stay uniform, including the ones with parameters, such as the repository factory. Given that the checker returns its argument, a test only needs two things from each factory: it returns the exact instance the module produced, and it still throws on null.